Several screens in the integral-mall and order code carry explicit casts that add nothing. Examples are casting each element of getGoodsImgs to ProductImage and casting getStringExtra results to String. These casts clutter the code, trigger redundant-cast lint warnings and keep imports alive that serve no purpose. The behaviour must stay exactly the same, with the banner still showing every goods image in order.

In this fragment's updataImage, each element from bo.getGoodsImgs() is cast to ProductImage before getGoodsImg() is read. The Javadoc even notes that every element is cast to ProductImage. If getGoodsImgs() is declared to return a List of ProductImage, the cast is redundant and the compiler already guarantees the type. The two detail activities compile the same loop the same way, so the list's element type is probably ProductImage. I still want to confirm that ProductDetailBO really declares it that way, because a raw List would stop compiling once the cast goes. Once the cast is dropped, the ProductImage import has no other use here, so it goes too. I'll trim the doc comment so it no longer talks about a cast.

The same cleanup belongs in the sibling places. The material and detail activities have identical loops. V2FabricateActivity casts getContent() to Long, and OrderDetailsActivity casts getStringExtra to String. MemberDetailsActivity casts the first sub-good to MemberSubDetailModel. I'm not restructuring anything; I'm only removing casts. Nothing at runtime should change. Order, empty lists and the 3000 ms banner delay all stay the same. A build with lint passing is the real check, plus a quick look that the banner still lists the images in order.